The join-room callback branches on bare numbers: room types 0, 1 and 2, and a guild role id of 0 that marks the guild chair. A reader has to guess what each number means. The same values are repeated across the pop window, the member list view and the online-person callback, so they can drift apart. The box-room member refresh method is also named awkwardly ("onBoxLinePersonList"), which hides what it does. These places should use shared, named meanings for room types and guild roles, and the method should have a clear name. Runtime behaviour must not change.

Today `JoinRoomCallback` switches on `roomType` with `when` branches for 0, 1 and 2. These are the box, guild and team rooms. Inside the guild branch it twice tests `gameInfo?.roleId == 0` to decide whether to show `relationRoomTv` or the pattern-switch handling. The member list view does the same `roleId == 0` test. Its comment says a host with role id 0 gets both buttons. The online-person callback writes `roleId = 2` to drop a user back to ordinary member. Nothing ties these numbers together, and the same meaning is spread across several files.

I want one shared set of named constants in the rtc package for the three room-from types, the chair and member role ids, and the pop window's enter type. This file then imports and uses the room-type and chair names. An enum is an obvious alternative. But `roomType` is also compared directly with `popWindow.currentTabIndex`, an `Int` tab position. Plain `Int` constants keep that comparison working without conversions. The constants must keep exactly the values 0, 1 and 2, or the `currentTabIndex == roomType` checks would quietly stop matching the tabs.

I am not replacing every literal here. `showMsgTip(popWindow.currentTabIndex == 0 || ...)`, `boxRoomID == 0` and `setSelectPosition(1, true)` stay as they are for now. They compare tab positions or ids, not room types or roles, so they are probably better handled separately. The comments about the tab not matching or data being null still describe the code correctly, since control flow does not change.

The rename of `onBoxLinePersonList` to a clearer box online-person-list name has to reach the pop window's definition and every caller. Those callers probably include more than this callback, so that still needs a search. The other touched files follow the same pattern. The pop window uses the enter-type and room-type names, the list view uses the chair id, and the online-person callback uses the member id. The pop window also gets some `!!` null-check cleanups and a field rename, which I keep behaviour-neutral. For tests, I want to pin down the constant values: box, guild and team map to 0, 1 and 2, chair maps to 0, and member maps to 2. I also want to confirm that a join reply for each room type runs the same branch as before. The guild chair should still see `relationRoomTv`, and any other role should not.